The view-binding classes for several screens — the "mine" fragment, the QR-code page, the moment user page and header, the add-group screen, the group avatar item, the robot info screen and others — look up their child views through a resource class member called ViewIds. Android's generated R class puts view IDs under R.id, so these references do not match the standard naming and the bindings probably fail to compile. All view lookups in these binding classes should use the standard R.id references so the project builds and every screen binds its views as before.

Right now FragmentMineBinding's bind method runs a labelled missingId block. For each view it first stores the ID in the local id, then calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. The comment above the block says this order is deliberate: id always holds the ID of the first view that was not found, so the error after the block names exactly that view. Every one of those ID assignments reads from R.ViewIds — appbar_layout, btn_qr, collapsingToolbarLayout, the item_* frames, the avatar images, iv_mask_bg, iv_red_dot, nestedScrollView, tv_id and tv_name.

The problem is that name. The R class that aapt generates exposes view IDs as the nested class R.id, and I have no reason to think anything in the project defines a nested ViewIds. I still need to check that across the whole project, but if it is missing, none of these references resolve. The same pattern shows up in ItemGroupAvatarNameBinding, MomentUserPageHeaderBinding, ActivityMyQrcodeBinding, ActivityMomentUserBinding, ActivityAddGroupBinding and in RobotInfoActivity_ViewBinding, which passes the IDs to Utils.findRequiredViewAsType. So this is not a one-file slip. Every binding that touches view IDs is affected, and probably more files than the ones I have listed.

The fix is to replace R.ViewIds with R.id everywhere. I also considered adding a ViewIds alias that forwards to R.id, but that would keep a nonstandard name alive and hide the real structure of R. Changing the layout files or the field names would also be wrong: the view IDs themselves are correct, only the class they are read from is wrong. I will keep each resource name exactly as it is, including the mixed-case ones like collapsingToolbarLayout, nestedScrollView, ivListPostMoment, rvComment and roundLinearLayout. Those have to match the android:id values in the layouts exactly, and ActivityMyQrcodeBinding even has a comment saying so.

Within each file the lookup order, the declared view types and the break logic all stay the same. In FragmentMineBinding, ivRedDot is still typed as a plain View, and the comment explains that this lets the layout use any view type there without a failed cast. So the missing-view message keeps pointing at the same first absent view as before. In ActivityMomentUserBinding, the commentList field still reads from rvComment. RobotInfoActivity_ViewBinding keeps its field descriptions such as "field 'rivAvatar'", and only the ID argument changes.

Beyond the visible files, I need to search the project for any remaining R.ViewIds reference and update every one of them. That includes hand-written code that might use the same form, not only the binding classes, because a single leftover will still break the build. I should also confirm that each referenced name exists in the layouts, since R.id only has entries for IDs that some layout declares. For example, riv_avatar, item_group_name, and the IDs under ActivityAddGroupBinding such as bt_cancel, cl_search and et_search.

For testing, a clean build is the first check, because the failure is at compile time. After that, a binding test per screen should inflate each layout and call bind, so that every findChildViewById returns non-null and no missing-ID exception is thrown. A negative case is also worth having: bind a root view that lacks one ID, such as iv_red_dot, and check that the exception names that view. That confirms the first-missing reporting still works with the new references.